The dialog content in the screens package calls the Compose `Composer` through a set of short, unclear names: `b0`, `s0`, `Z`, `z`, `P0`, `Q`, `F0`, `G`, `B0`, `q`, `n0`, `M0`, `V` and `A`. Each comes with its own import. These names do not match the `Composer` API the rest of the project builds against. They make the node-emission and remember logic very hard to read or review, and they tie the file to names nobody can look up.

I want the image dialog content, and the sibling screen lambdas that share the pattern, to call the real `Composer` API. The composed output and the skip and remember behaviour must stay exactly the same.

Today `ImageDialogContent.invoke` builds an outer box, an inner padded box, a card column with confirm and cancel buttons, and an icon on top. Every `Composer` call goes through the short names. The early exit tests `(changed and 0xb) == 2` and then `b0()`, and skips with `s0()`. Each layout reads `V()` and `A()`, checks `Q()` for null, and calls `F0()`. It then calls either `z(factory)` or `P0()` depending on `Z()`, and compares `n0()` against the hash. The click wrappers use `B0(key)`, `q(lambda)`, `n0()` and `M0(value)`, and close with `G(false)`. The three closes at the end use `G(true)`. None of these names say what they do, and each needs its own import.

The mapping follows from how each call is used. `b0` is `skipping` and `s0` is `skipToGroupEnd()`. `V` is `compoundKeyHash` and `A` is `currentCompositionLocalMap`. `Q` is `applier` and `F0` is `startReusableNode()`. `Z` is `inserting`, `z` is `createNode` and `P0` is `useNode()`. `n0` is `rememberedValue()`, `M0` is `updateRememberedValue`, `q` is `changed` and `B0` is `startReplaceGroup`.

The one call that needs care is `G`. With `false` it closes the replace groups opened for the click wrappers, so it becomes `endReplaceGroup()`. With `true` it closes a node: the column, the inner box and the outer box. So it becomes `endNode()`. I keep the three `endNode()` calls in the same spots, so the icon still lands in the inner box over the card, not inside the column.

Several of these members are marked internal in the runtime. I opt in once at file level with `@file:OptIn(InternalComposeApi::class)` and import `InternalComposeApi`. The alternative is an annotation on each call site, which would clutter an already dense method.

The other unclear helpers, such as `a0.g_2.N`, `androidx.compose.material3.b_2.K`, `a0.a_2.A` and `androidx.compose.ui.node.t_2.a()`, stay as they are. Renaming them belongs to a separate change, and it would widen the risk here. The `K` import is dropped with the rest because nothing calls it as a `Composer` member. I should still confirm that nothing else in the file used it.

Some details must survive exactly. The skip mask stays `0xb` compared to `2`. The click wrappers are rebuilt only when `changed(...)` is true or the remembered value is the `androidx.compose.runtime.o_2.a()` marker. `rememberedValue()` is still compared with the compound hash before `a0.a_2.A` is called. The null-applier branch still calls `ComposeHelpers.invalidApplier()`. Here it does not throw afterwards, while `ImageConfirmDialogContent` adds an explicit `throw`. I preserve each file's current behaviour rather than unify them.

The same edit goes into the sibling lambdas that share this pattern: `ImageConfirmDialogContent`, `HeaderDialogContentLambda` and `LoginFormContent`. Their comments that mention the old names get reworded to match. Other screens probably have the same imports and need a look too.

For tests, the module must compile with the real runtime. A compose UI test should then check that the dialog renders the card, both buttons and the icon in the same hierarchy. Recomposing with the same `onConfirmButtonClick` and `onCancelButtonClick` should reuse the stored wrappers. Passing new lambdas should replace them, and the new lambdas should be the ones invoked on click.